The subtitle text size in the video player is set with a bare numeric unit code, 2, in both the regular and the intent-launched player activities. A reader can't easily tell which unit is meant. The unit should be stated clearly and read the same in both places, with no change in behaviour.

In VideoPlayIntentActivity, onSubtitleSettingChanged applies the settings from PlayerSettings to subtitleView. It sets colors, text size, bottom margin, visibility and shadow. The text size call passes the literal 2 as the unit argument. The same literal appears in the parent VideoPlayActivity's version of the handler. The value is probably Android's scaled-pixel unit, which suits subtitles because it follows the user's font-scale setting. Still, a bare 2 hides that intent and invites someone to "fix" it into the wrong unit.

I'll swap the literal for TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import to both activities, so the two handlers stay consistent. If the constant really equals 2, the runtime behaviour is identical, and I'll confirm that before relying on it. Nothing else in the handlers needs to change. A test only has to confirm that subtitle sizing still follows the user's font scale after the settings event fires.